The state-sync coroutine in the sync view model is hard to read and maintain. Its dispatch sends each index to a numbered helper, stateSyncStep0 through stateSyncStep11 plus a default. Several of the things it touches also have misleading names. A BlocklistRepository instance is called httpClient, the repository's last-loaded timestamp flow is called entries, and the collector's emit parameter is a bare v. Anyone reading the code has to open every helper to learn what it does. I want each step and these properties named for what they are, with no change in behaviour, so the code can be reviewed and changed safely.

StateSyncCoroutine.invoke switches on index and calls one of twelve private suspend extensions on SyncViewModel, or a default one. The names carry no meaning, but the bodies are clear. Steps 0 through 4 collect prefs.vpnEnabled, storage.events.flow, storage.entries, prefs.lastError and prefs.autoStart into a SyncStateCollector built with indices 0 to 4. Step 5 calls storage.load(). Step 6 collects httpClient.configs with collector index 5. Step 7 calls schedulePauseEnd(). Step 8 cancels pauseCountdown, clears the stored pause and resets isPaused and pauseSecondsLeft. Step 9 clears the last error, step 10 turns auto-start on, and step 11 cancels the start-timeout job and clears isStarting. The default step clears the last error and then runs the 30-second start timeout.

The cause is naming, not logic. Nothing explains what a step means without reading its body. The property names also work against the reader: httpClient is really a BlocklistRepository, and entries is the last-loaded timestamp, which is lastLoaded.filterNotNull(). I'll name each step by its effect: collectVpnEnabled, collectRefreshProgress, collectLastLoaded, collectLastError, collectAutoStart, loadBlocklists, collectBlocklistConfigs, restorePause, endPause, dismissError, enableAutoStart, stopFiltering and startTimeout. One could instead inline the bodies into the when or turn the indices into an enum. That would change the structure the rest of the coroutine code probably relies on. Renaming keeps the index-to-behaviour mapping exactly as it is.

One trap is that the step index and the collector's caseIndex are not the same number from step 6 on. collectBlocklistConfigs is step 6, but it passes 5 to SyncStateCollector, which routes that value to the else branch. That branch checks the value is a List and reloads storage. I must keep those literal collector indices as they are, and step 5 must stay a plain storage.load(). The comment about the shared flow never completing stays with collectRefreshProgress, and the KDoc on endPause stays as well. Because these are private extensions in this file, renaming them does not affect callers elsewhere. I should still check that no other file has a top-level function with the same name, such as startTimeout, that could clash or be confusing.

Other files need matching changes. In SyncViewModel I'll rename httpClient to blocklists. In BlocklistRepository, entries becomes lastLoadedAt and keeps its KDoc. The assertion in BlocklistViewModelTest must use restarted.lastLoadedAt. In SyncStateCollector, the emit parameter v becomes value and the comments that mention it are updated. Case 0's local syncing becomes enabled, because the value is the VPN-enabled flag. The helper collectState only calls owner.storage.load(), so I'll call it reloadRules. I should search the project for any other use of entries or httpClient on these types before finishing.

Since the intent is no behaviour change, the risk is a mismatched mapping. The easiest mistake is to swap two branches in the when while renaming, for example mixing up dismissError and enableAutoStart, or stopFiltering and startTimeout. Each new name has to be checked against the body it replaces.

For tests, the existing BlocklistViewModelTest assertion covers the renamed timestamp flow: after a reload, lastLoadedAt emits a timestamp no earlier than before. A dispatch test would be useful too. Running index 8 should leave isPaused false and pauseSecondsLeft at 0. Emitting true through the vpnEnabled collector should set isConnected and clear isStarting. An emission on the configs flow should trigger storage.load(). Together these pin the index-to-behaviour mapping so a future rename can't quietly reorder it.